The two folder pickers, the one that chooses a file folder and the one that chooses a directory, have no automated tests, while the file chooser beside them does. Regressions in what they list, which folder they hand back, or when they refuse a choice would go unnoticed. I want tests that cover both pickers. They should check that folders are listed with their item counts. They should check that tapping or long-pressing returns the right path. They should check that the stored default directory is honoured even with sloppy slashes, and that root or unwritable folders are refused with the right toast.

The existing test class drives the file chooser through Robolectric. It has small helpers: starting an activity, getting its ListView, tapping a row with performItemClick, reading a TextView out of a row, and reading the result intent after asserting the activity finished with RESULT_OK. FileFolderChooserActivity and DirectoryChooserActivity are still untested. Both probably share the list layout, so these helpers should carry over directly. What is missing is a way to long-press a row and a way to check a refusal.

For long-press, performItemClick does not fire the long-click path. So I'll call the list's OnItemLongClickListener directly with the row position. That is the smallest thing that exercises the chooser's own handler without going through touch simulation. For refusals, the chooser should show a toast and stay open. A helper that compares ShadowToast's latest text against the expected string resource and asserts the activity is not finishing pins both halves.

Root is an awkward case. The chooser refuses "/" as restricted. But if the process cannot write "/", the "cannot select, cannot write" message is the one that appears, and whether "/" is writable depends on the machine running the tests. Rather than assume, I'll compute the expected message once from new File("/").canWrite(). Then the test is correct for both outcomes. To reach root in the file-folder chooser I point ShadowEnvironment's external storage directory at "/" and tap the top row. For the directory chooser I store "/" as SETTINGS_DEFAULTDIRECTORY instead, since that one opens at the stored path.

Unwritable folders are harder to fake portably, because permission bits behave differently under root users. A simpler way is to create a folder, start the chooser so it gets listed, and then delete it before selecting. The entry is still in the adapter but no longer writable, which should give the cannot-write toast. The order matters. The delete must come after start in both choosers, or the folder never shows up in the list.

For the happy paths, the file-folder test lays out docs with one file, pics with two, and a loose x.txt. It expects four rows, with the data column reading "1 item" and "2 items" for the two folders. It checks that long-pressing pics returns its path under "selected_files". It also checks that descending into docs and then tapping the current-folder row returns docs. The directory chooser test sets MainActivity.rootPath to the test storage and expects that path as the activity title. It expects a long-press to return the subfolder under "selected_directory". It also stores a default directory written with a trailing "//" and checks that the chooser still opens there and returns the clean path. That pins the normalisation.

No production code should need to change. This is coverage only, plus imports for ShadowEnvironment, ShadowToast and java.nio.file.Paths. I'll rely on the existing per-test setup to reset storage, settings and rootPath between tests. That still needs a look, because these tests mutate all three.